The pager adapters pass bare integers such as 0 and 1 as the FragmentPagerAdapter behavior, and their getItem parameter is misleadingly called type. Readers can't tell which lifecycle mode each pager uses without checking the androidx source. The intent should be readable directly, with no change in behavior.

InfoPagerAdapter passes 1 to the FragmentPagerAdapter constructor. In androidx that value is the mode that resumes only the current fragment. The sibling adapters (TabPagerAdapter, FavoritesPagerAdapter, SectionPagerAdapter, TicketPagerAdapter) pass 0, which is the setUserVisibleHint mode. TicketPagerAdapter even needs a comment to explain this, and the bare numbers hide the fact that InfoPagerAdapter deliberately differs from the rest. I am not switching any adapter's mode. I am only replacing each number with the matching named constant, so 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT here and 0 becomes BEHAVIOR_SET_USER_VISIBLE_HINT elsewhere. That should be behavior-neutral, but I still want to confirm that the constants' values match the literals they replace.

I am also renaming getItem's parameter from type to position, since it is a page index. The when branches, including the fallback to VenueInfoFragment for any position other than 0 and 1, stay the same. The same rename goes into TabPagerAdapter, FavoritesPagerAdapter and SectionPagerAdapter, and in TicketPagerAdapter the fields fragment and fragment2 get descriptive names. A test would pin that position 0 yields a VenueInfoFragment and position 1 yields an InquiryFormFragment.